Many test classes each carry their own identical in-memory SecureStore fake: a HashMap with get, put, remove and clear(keep). Maintaining these copies separately invites drift. Every test should use one shared fake instead, with behaviour unchanged.

Right now MessagingControllerTest builds an anonymous SecureStore object inline before constructing its AuthSession. Its map supports get, put and remove, and clear retains only the kept keys. StrapConnectorTest, CampUploadsTest, AuthSessionTest, ErgRaceTest, WaterSessionTest, SignInScreenTest, ReplacementServerTest and MessagingRootTest each declare a private MemoryStore class with the same four overrides. I want one MemoryStore in app.caltetor.athlete.ui, visible to test code, and I want every test to import it. That package is probably chosen because the other test sources already reach into it, but I still need to check that every test source set, including the core ones, can see that package.

In this file I replace the inline object with MemoryStore() and swap the SecureStore import for the shared one. The shared class has to keep clear(keep) as retain-only-kept-keys and get returning null for missing keys, because the auth tests depend on both. Each test gets a fresh instance, so no state carries between tests. The existing suites serve as the check: they should pass without changes to any assertion.